The registration screens no longer build against the input validation helper. They call username, mobile, phone and email checks under names the helper does not provide. The helper should offer short, consistent check names that the quick-register and normal-register screens can call directly. The validation rules themselves must not change, so that usernames, passwords, mobile numbers and emails are accepted or rejected exactly as before, and both sign-up flows work again.

The helper exposes isMobileNumber, isAlphanumeric, isPhoneNumber and isPostalCode, plus isEmail and isValidPassword. RegisterActivity calls Validator.isValidMobile, and Register2Activity calls isValidUserName, isValidPhone and isValidEmail. None of these match, so the mismatch sits on both sides. I could add thin aliases for every caller spelling, but that leaves two names per rule. Instead I'm settling on one scheme in the helper: isMobile, isPhone, isPostcode, isValidUserName, with isEmail kept as is. Then I point the callers at those names. isValidPassword calls the mobile check internally, so it has to follow the rename too. Only the method names change; every regex stays as it is. The username pattern lacks a trailing anchor, but matches() already checks the whole string, so the 6–16 alphanumeric rule holds.

In Register2Activity the field is prompted as a mobile number (手机号码), so I'm validating it with isMobile rather than the landline-style isPhone pattern. The email check goes to isEmail. Any other callers of the old names, especially isPostalCode and isPhoneNumber, still need a search across the project, and they have to be updated in the same change or the build breaks elsewhere. Tests should pin the behaviour under the new names. isValidUserName should accept 6 to 16 letters or digits and reject shorter or longer input. isValidPassword should accept six or more alphanumerics, a mobile number or an email. isPostcode should accept exactly six digits.